The import/export test for calendars only calls internal classes directly. It builds the .ics text with the exporter, parses it with the parser, and creates and switches the second calendar through the view model and preferences. None of the screens a user goes through is exercised: the new-calendar form, the calendar selector, the export name dialog, the file-picker import, or the home screen's Calendar tab. Any of them could break without a test failing. The tests should cover several calendars and .ics export/import end to end, the way a user does it. A file with no events should show a message and return to the export tab.

Today the test has an `event` helper that builds `EntityGoogleEvent`s dated in March 2024. `export()` passes three of them straight to `IcsExporter.exportEvents`. `importIntoSecondCalendar` inserts a `CalendarDbInfo` through `NewCalendarViewModel`, sets the db name in `PreferenceUtills`, calls `CalendarApplication.createDatabase`, parses with `IcsParser`, inserts the events, and checks `countAllEvents` while flipping calendars with `updateCalendar`. That shows the pieces fit together, but the activities themselves are never run. A broken save button, selector row or picker result would go unnoticed.

I want each test to go through the screens instead. Nothing in the app starts `NewCalendar` or `ImportAndExportActivity`, so the test starts them the way a host would. It gets their data-binding objects from the content view and fills the form fields. For export, it clicks the export button, types "test" into the name dialog and saves. For import, it clicks the import tab, continues past the dialog, and checks that the started intent is ACTION_GET_CONTENT with type text/calendar. It answers that intent with a Downloads-style document URI carrying "raw:" plus the file path. To check what a calendar holds, it uses the Calendar tab of a freshly built `HomeActivity`, where a user would look. That means finding the `CalendarFragment` through the fragment managers, recursively, and collecting the days whose TextView, tagged with a `CalendarDay`, has a `LineBackgroundSpan`.

That choice forces the dates to change. The Calendar tab shows the current month, so fixed March 2024 dates would never be marked. All dates become days of the current month, and the expected DTSTART/DTEND strings are built from that year and month. The three events now get hours 9, 10 and 11, each ending an hour later with 30:15 kept. That lets the export test pin each event's start, end and summary, plus the BEGIN/END:VCALENDAR wrapping. The three per-event assertions carry the ics text as the message, so a failure shows the file.

Saving, loading and importing are asynchronous, so I need a bounded `waitFor`. It idles the main looper and sleeps briefly, for at most 100 rounds. `calendarTabMarks` waits until the marks equal the expected set but returns whatever it collected, so a mismatch shows up in `assertEquals` rather than as a hang. The selector's RecyclerView has no children until it is measured and laid out, so I lay it out explicitly. Before that I wait for exactly two rows, "My Calendar" and "Work", and then click the row whose title matches. After the click I assert that the preference's db name changed.

The selector row is found by its binding id `contentTitle`. The calendar list's view holder must look its views up by the ids the row binding maps (`contentIcon`, `contentTitle`, `contentSubtitle`, `contentImage`, `contentLabel`) and take clicks on the row's root frame. The old lookups need to change with it, or building the holder fails. The ids and strings come through `ViewIds` and `StringIds`.

The tests should pin the following. In "Work", created through the form, only its own event shows, and "My Calendar" shows only its own. The exported file holds three complete VEVENTs. Importing that file into Work lists three events, and the result dialog's message ends in "3". The Calendar tab then marks days 5, 6 and 7. An events-less file leads to the `noEventsFound` toast, with the export card visible again and the event list invisible.